Submitting a new solicitude request can crash the app if the user leaves the screen before the server responds. When the success or error callback arrives after the fragment is detached, it should be ignored quietly instead of trying to open the detail screen or show a dialog.

When the request comes back, onSolicitudeRequestSuccess posts a sticky OnObjectUpdated event and then builds an Intent from getActivity() to start SolicitudeDetailActivity. onError calls showProgressBar(false) and then dialogSolicitude with the error message. Both callbacks arrive asynchronously. If the user navigates away or the activity is destroyed first, getActivity() returns null. Building the Intent or touching views and dialogs then fails, probably with a NullPointerException or an IllegalStateException.

My fix is an early return in each callback when getActivity() is null. In the success path I keep the sticky post ahead of the check, so other screens still learn that the list changed even when this fragment is gone. That is the whole point of posting it sticky. I prefer this check to cancelling the request on detach because it is local and does not throw away a submission that succeeded. A test should deliver each callback to a detached fragment and confirm there is no crash, that no activity or dialog starts, and that the sticky event is still posted on success.